The code that saves a day's edited meals is hard to follow. The meal texts travel through fields and locals with cryptic abbreviations such as sb, sl, sd and ss, along with yin/min/din for the date parts. On top of that, each value is copied into a second set of redundantly named locals, one of which misspells lunch as "launch". I want the names to say plainly which meal or date part they hold, so the save path can be read and maintained safely, with behaviour left exactly as it is.

Right now DietSaveListener reads the four meal EditTexts and decodes the nbsp in each. It puts the results into sb, sl, sd and ss, updates the in-memory DayRecord through setMeals, and hands the same four strings to DietSaveThread. The thread stores them in identically named fields. In run() it copies them again into breakfastString, launchString, dinnerString and snackString. It pulls year, month and day into yin, min and din, formats d_date, and updates the matching dietdatum row. Nothing is wrong functionally. The problem is that the abbreviations hide which value is which, and the extra copy (with "launch" for lunch) makes it easy to swap two columns without anyone noticing.

I'll rename the thread's fields and constructor parameters to breakfast, lunch, dinner and snack, and drop the intermediate copies so the ContentValues puts read the fields directly. The date locals become year, month and day. The listener's locals get the same names, so the setMeals and constructor calls read in the same order. I'm renaming rather than restructuring because the thread constructor's positional order is the real hazard. Making both sides use the meal names keeps that order visible. Argument order, column keys and the update's where-clause all stay exactly as they are.

No behaviour changes, so a test only needs to check that editing one meal, say lunch, saves that text to d_lunch and leaves the other three columns alone. I should also search for any other caller of DietSaveThread's constructor.